The bitmap-saving method in BitmapCache returns a file path even when writing the bitmap fails, for example when the bitmap is null or compression throws. Callers then treat a missing or empty file as valid. The method should return a path only when the image was actually written, and null otherwise.

Right now the method creates a file named after System.currentTimeMillis() in cacheDir, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. Any exception is printed and swallowed. The second try block, which probably closes the stream and recycles the bitmap, does the same. After both, file.getAbsolutePath() is returned no matter what happened. So a null bitmap, an I/O failure, or compress returning false all look like success to the caller.

I'll track success in a local boolean. It takes the return value of compress, so a false result counts as failure too, not only an exception. If the cleanup block throws, which is probably the close failing and the data possibly not flushed, I'll reset the flag to false. At the end the method returns the path when the flag is set and null otherwise.

I'm not deleting the leftover empty file. That would be a separate cleanup step, and it is probably harmless in a cache directory. Callers now have to handle null, so every call site needs checking.

Tests should cover three cases: a null bitmap returns null, a normal bitmap returns an existing non-empty path, and a failing close returns null.